Tapping a link on a member's profile does nothing today; it should open that address in the viewer's browser, and a tap with no address should simply be ignored. The profile screen also needs a sheet listing the member's roles, created alongside its other dialogs and filled when the profile loads. On top of that, helper code (some of it written in Java) has to read and update the profile screen's state directly and ask whether the viewer is signed in, without going through accessors. This matters because profile links are a visible feature that currently appears broken.

Right now ProfileContentFragment implements SortChangeListener, SwipeRefreshLayout.OnRefreshListener and ProfileTabCallback, but not LinkClickListener, so whatever renders profile links has no listener on the profile screen to report a tap to. The fix is to add that interface to the class and implement onLinkClicked(title, url). The title isn't needed for opening anything; I only act on the url. When it is non-null I build an Intent with Intent.ACTION_VIEW and Uri.parse(url) and start it with a null options bundle, so the system hands it to the viewer's browser. A null url means there is nothing to open, so nothing happens. That needs the android.net.Uri import.

I considered opening links inside the app, but the wanted behaviour is the viewer's browser, and an ACTION_VIEW intent is the simplest way to get there with no extra screen to maintain.

For the role list, onViewCreated-style setup already builds popupMenu, noteDialog and shareDialog inside the block that has a ctx. The role sheet belongs next to them: a nullable roleSelector field of type RoleSelectorHolder, documented as the sheet listing the member's roles, assigned as RoleSelectorHolder(ctx) right after popupMenu. Whatever fills it on profile load probably lives in the presenter or a callback, and that wiring still needs a look so that a load that arrives before the view is set up doesn't hit the null field.

The state-access part is the wider change. Java callers see Kotlin properties only through getters and setters, and several collaborators want plain field access. So I annotate pagerAdapter, sortController, memberListSheet, popupMenu, roleSelector, noteDialog, shareDialog, sortOption and contentTab with @JvmField, along with the loginLauncher, followLauncher and profileLauncher vals. I leave followerSheet, followingSheet, user, username and contentSubTab as ordinary properties, since nothing I'm aware of needs them as fields, and I don't want to widen more than needed. I also add isLoggedIn(), which just delegates to presenter.dataManager.isLoggedIn(), so callers can check sign-in state without reaching through the presenter themselves.

The same need runs through the child screens and the search screen, so they change too. In UserNotesFragment, loadNotes stops being private. UserPlaylistsFragment exposes its binding, the two radio buttons and the adapter-related state, with @JvmField on loading, playlists and totalCount. ReadingListFragment gets @JvmField on isLoading, items and totalCount, and makes lovedRadio, savedRadio and adapter visible. SearchResultActivity exposes searchView as a field and makes userAdapter non-private. None of this changes behaviour on its own, but the -1 "no total yet" meaning of totalCount becomes something outside code can now write, so I'll keep that documented meaning intact.

For tests, I want onLinkClicked with a real url to start exactly one ACTION_VIEW intent whose data matches the parsed url, and with a null url to start nothing. After setup, roleSelector should be non-null next to popupMenu, noteDialog and shareDialog. isLoggedIn should mirror the data manager for both signed-in and signed-out states. A compile check from a Java caller that touches the annotated fields directly would confirm the @JvmField exposure works as intended.